The member lookup methods on the DAOs carry leftover "Dog"/"Dob" names: queryDogByMIId, queryDogByPhone, queryDobByMI_ID and queryDogByFaceToken. Nothing about them concerns dogs, and "Dob" is a typo. This confuses anyone reading or calling them. The methods should get plain names that say what they query, and every caller and test should be updated so the project still builds.

The member DAO exposes queryDogByMIId and queryDogByPhone. The first selects a member row by MI_ID. The second selects by phone; the interface's query reads MI_TELPHONE, while the generated implementation reads MI_PHONE, which probably still needs a look, but renaming does not touch it. The account record DAO has queryDobByMI_ID, and the face token DAO has queryDogByFaceToken. The names look copied from some unrelated template. They mislead callers such as RechargeFragment, BindingDiscFragment and several tests.

I am dropping the stray word and keeping the rest, giving queryByMIId, queryByPhone, queryByMI_ID and queryByFaceToken. I am not adding aliases or deprecated wrappers, because a clean rename keeps only one name to maintain. The rename has to reach the DAO interfaces, the Room implementation classes, the fragments, and the tests: this storage test, ServerJobsTest and OrderFragmentTest. The compiler will flag any caller I miss. Behaviour must not change. The existing assertions should still pass unchanged, including the phone lookup returning M1 with its UPDATETIME and the card-to-member lookup returning "Li".